The soccer games list is fragile around live score updates and the fragment lifecycle. When a score update arrives for a date that is not in the cached list, or before the list is cached at all, the screen can crash. Reordering updated games can also run past the end of the local list, and the game ids can drift out of step with the games they belong to. A load that finishes after the screen has stopped can restart the periodic refresh in the background. Live updates should apply cleanly or be skipped, and nothing should refresh while the screen is stopped.

The score-merge path takes `cachedList.indexOf(currentDate)` and passes the result straight to `matches.get`. If `cachedList` is null this throws a NullPointerException. If the date is absent, `indexOf` returns -1 and `get(-1)` throws. In both cases there is nothing local to merge into, so the right move is to return early. A -1 is not something to clamp. Inside the loop, a matched game is moved with `games.remove(eScore)` and then `games.add(index, eScore)`. The index advances even for incoming games that have no local match, so it can end up past the local list's size, and `add` then throws. I'll move the game only when `index` is inside `localMatch.games.size()`. The move also touches only `games`. The parallel `gameIds` list keeps the old order, so ids and games stop lining up. I'll move the id at `groupEventIndex` to `index` in the same step. That assumes `groupEventIndex` is the matched game's current position in `gameIds`, which I still need to confirm where it is computed.

The lifecycle problem is in `onStop`. It cancels the refresh task and stops the polling timer, but the comment there says `onLoadEnd` restarts both. A load that is still in flight when the screen stops can therefore call `scheduleRefresh` and post a new task. Today `scheduleRefresh` only checks for a zero interval and `homeActivity.isCurrentFragment(this)`, and a stopped fragment can probably still count as current. I'll track a `stopped` field: true in `onStop`, reset in `onResume` before `onLoadStart`. `scheduleRefresh` will cancel whenever it is set. Tying the refresh to a load request would be more invasive than a single lifecycle flag. The polling-timer restart in `onLoadEnd` probably has the same gap, and I should check whether it needs the same guard.

In `findAnchorPosition`, the condition `matches.size() >= 0` is always true. I'll make it `> 0` so an empty list skips the block and the method returns -1 directly.

Tests should cover these cases. A score update with a null `cachedList`, or with a date not in it, returns without touching `matches`. Incoming lists longer than the local one do not throw. After a reorder, each position in `gameIds` still matches the game at the same position in `games`. Calling `scheduleRefresh` with a non-zero interval after `onStop` posts nothing, and after `onResume` it schedules again. `findAnchorPosition` returns -1 for an empty list.